Several club service calls misreport a successful server reply whose data list is empty (or, in a couple of calls, missing). The app shows a timeout, which sends users and support looking at the network instead of at the server's reply. An empty data list should be handled exactly like missing data in each call: it surfaces as a server data error where that is the existing failure path, or gets the call's existing "no data" handling. Separately, malformed JSON in several parsing paths is dropped silently, which makes parse problems hard to diagnose. Those should at least leave a log entry.

Many methods in ClubServiceClient end by taking the first element of the reply's data list. Where there is a guard at all, it checks only that `response.data` is non-null, or only that `response.data.get(0)` is non-null. An empty list makes `get(0)` throw IndexOutOfBoundsException, and the existing comments say the catch-all reports that as TimeOutException. The first two calls near the top go further: they never check `data` itself for null, so a null list ends in a NullPointerException and the same misleading timeout. The cause is the same everywhere: the size of the list is never looked at before indexing into it.

I want each call to treat an empty list the same way it already treats a null list, rather than invent one new policy for all of them. That splits the calls into groups. Where a null list already throws ServerDataException (the hours, element and tee style calls), I widen the condition to include `isEmpty()`. The first two calls get a combined null, empty and null-first-entry check, all raising the same ServerDataException. The assistant, access-parameters and billing calls already have an else branch for missing data, and each branch differs on purpose according to its own comments (message content, whether it throws). Widening the `if` lets an empty list fall into that existing branch. The call that does `if (null != response.data)` and the billing-response call near the end simply fall through on missing data, and an empty list should fall through the same way. The end-of-file comment already says a true status with null data returns null, and I extend that to empty data.

I could fix this by catching IndexOutOfBoundsException separately, or by narrowing the catch-all so it stops turning everything into a timeout. I reject both. The catch-all probably serves real timeouts and other failures I don't want to disturb, and catching an index error just moves the guessing elsewhere. An explicit emptiness check next to the existing null check reads clearly and matches the local style. Where the data field is handled through a cast to a typed List, I check size through a raw `(List)` cast, mirroring the cast already used on the next line, so nothing depends on how the generic field is declared.

Several parsing methods catch JsonProcessingException in an empty block before an IOException catch that rethrows. The ordering has to stay, because the subclass catch must come first. I'm not changing the behavior that malformed JSON ends at the method's final `return null`. What I'm adding is a `Log.d("json_Error", ...)` entry so the failure is visible. The comments that describe these catches as empty or silent need rewording so they stay true.

Most of the existing comments describe the empty-list-to-TimeOutException path as current behavior. Once the guard is in place they become false, so I trim them to what still holds, such as "only the first entry is returned". The comments explaining how the else branches differ from one another are still accurate, so they stay.

Tests should feed each affected call a successful status with an empty data list. The throwing calls should raise ServerDataException carrying the server message, not TimeOutException. The assistant, access and billing calls should behave exactly as they do for null data. The fall-through calls should return null. The first two calls also need a case with null data. A malformed JSON body should still return null from the parsing methods, with a log entry written.